The GraphQL query class for looking up public users by ID wires itself to its generated adapters and field selections through names like logE.JSONException, logWx.valueOf.values and TimeoutError.NetworkError(). These names say nothing about what they do. That makes the serialization path hard to follow and easy to break. The query should point to its variables adapter, data adapter and root selections under names that state their roles. Behaviour must not change.

Right now NgpPublicUsersQuery serializes its variables by calling logE.JSONException(writer, customScalarAdapters, this). It builds its data adapter from logWx.valueOf.values.obj(), and rootField() gets its selections from TimeoutError.NetworkError() in the data.e package. The code works, but none of these names tell a reader what they are. The surrounding adapter code is being moved to clearer names in the same sweep: TimeoutError.Data, NgpProgressSlot, StatOutcomeAdapters, value.ngpStat_aggregatedStatValue instead of opaque accessor calls. This query needs to follow that, or it will stop compiling once its helpers are renamed.

The plan is a straight rename at the call sites. Imports switch to NgpPublicUsersQueryVariablesAdapter and GetLogTagAdapters from the data.c package. serializeVariables calls NgpPublicUsersQueryVariablesAdapter.toJson, which takes the same arguments. adapter() returns GetLogTagAdapters.ValuesAdapter.obj(). The root selections come from TimeoutError.selections(). The encoded root field name string and the Query type reference stay as they are, and I won't touch them. The definitions of those helper objects also need the matching names, and they still need a look. A test should serialize the variables for a fixed list of userIds. It should also round-trip a sample response through adapter(), so it confirms the output is identical to before.